The lambda classes in the app extend the unclear base `s2.h_2` and check their parameters with the equally opaque `s2.g.e`. The aim is for all of them, including the dialog button click listener, to use the standard Kotlin runtime lambda base class and the standard null-check intrinsic. That makes the code readable and consistent, with no change to runtime behaviour.

Right now `DialogClickListener` takes its lambda as an `s2.h_2` and casts it to `r2.a_2`. A comment notes that a lambda of the wrong type fails with ClassCastException when the listener is built, not on click. On click, action 0 checks the dialog and `onContinue`, action 1 checks the dialog and `onRestart`, and both call `s2.g.e(name, value)` before they dismiss the dialog and call `b()`. Other classes in this change, such as `ChidMatcher`, `CardBinder` and `StoreLambda`, now extend `kotlin.jvm.internal.Lambda` instead of `s2.h_2`. So the constructor parameter type has to become `Lambda` too, or those callers will not compile.

I'll keep the cast to `r2.a_2`, so the failure still happens when the listener is built. I'll also keep the same labels for the checks ("$dialog", "$onContinue", "$onRestart"). Note that `Intrinsics.checkNotNullParameter` takes the value first and the name second, which is the reverse of `s2.g.e`, so each call needs its arguments swapped. I still need to check the remaining call sites of `DialogClickListener`. A test should confirm that each action dismisses the dialog and then calls `b()` exactly once.